The hurt, fire and death test in AwarenessTest also drives health to 5 and asserts the low-health warning sound. That mixes a separate rule into a test named for hurt, fire and death. It should check only those three, keeping each test about one rule.

Right now hurtFireAndDeathAreReportedAndTheDeathPositionKept runs "health 5", "tick 1" between putting out the lava and moving the player. It then asserts that vectorhud:vectorhud_vitals_low was played. That step has nothing to do with the name. If the vitals warning changes, this test fails for a reason its name doesn't explain. The scope tests are being split along the same lines, with the easing in one test and the cycling and offline rules in two others.

I'll remove the health 5 step and its tick, along with the vitals_low assertion. The hurt and fire sound checks and the frame checks for IGNITION and "DEATH — position logged" stay as they are. Health still goes to 0 after the player moves. Removing a tick could shift which frame lands where, but both frames are captured by "frame" commands placed after the remaining ticks, so f.get(0) and f.get(1) should still line up. The low-health warning then has no coverage here. Whether another test already covers it still needs a look.